Every add-more and loading screen repeats the same inline check that a scanned or typed waybill's length appears in the stored wb_length setting. That copy-paste makes the rule easy to drift between screens. The check should be shared so every screen applies one identical rule.

Right now this screen's manual-entry path splits wbLength on runs of non-digits and tests whether that list contains the waybill's length as text. For example, "10,12" accepts lengths 10 and 12. Only then, together with BasicValidation.digitsValidation, is getFetchLoadingdata called; otherwise it shows the "wrong pkg scan" toast. The same expression is pasted into many activities. Some write the length as "" + n and others as n + "", and air loading uses pkgsLength instead of wbLength. Any future fix to the parsing would have to be made everywhere.

I'll add a lengthValidation(setting, length) helper to BasicValidation, next to digitsValidation. That keeps the call sites symmetric. Each copy then calls it, and the unused java.util.Arrays imports go. The helper should keep today's semantics: exact string match against every listed value, whatever separators are used. A test should cover "10,12" with 10, 12 and 11. It should also show that a leading separator gives an empty first token that never matches, and that a shared prefix like "1" does not pass when only "10" is listed.